When the purchase details screen shares a receipt, it builds the FileProvider authority from an SDK-internal application context helper. A UI fragment should not rely on an internal SDK class for this. The authority should come from the fragment's own context, and sharing should keep working as it does now.

Today, PurchaseDetailsFragment writes the receipt to a temporary file and asks FileProvider.getUriForFile for a content URI. It builds the authority as the package name plus ".provider", and it takes that package name from AppAndroidEnvironment.getApplicationContext(). This ties the fragment to an internal SDK class just to read a value its own context already holds. The call also assumes that global has been set up by the time the user shares. The fragment already passes requireContext() as the first argument. Using requireContext().packageName gives the same package name, because an activity context and the application context report the same package. After that the internal import is unused and can go.

The comment about the provider having to be declared for the app still holds. The authority string must still match the manifest entry. A test should pin down that sharing a receipt still resolves a content URI with authority packageName + ".provider" and does not throw.